Across the app's activities and fragments, view lookups still carry explicit casts on findViewById results, e.g. (AppCompatButton), (WebView), (LinearLayout). These casts are redundant noise that lint flags. Clean them up consistently so view binding code reads plainly.

In UserAgreementActivity, btReject, btCommit, llBottomTip and webView are each fetched with findViewById and then cast to their declared type. Since API 26 findViewById is generic, inferring the return type from the assignment target, so the cast adds nothing and lint reports it as redundant. The same pattern shows up in MainActivity, SettingActivity, RootActivity, SystemInfoActivity, WelcomeActivity, ProtocolActivity and several fragments using view.findViewById, so I want to sweep them together rather than fix one file. Some places, like ZiXunFragment's viewPager lookup, already drop the cast, which confirms the project compiles against the generic signature.

Removing the cast changes nothing at runtime; a mismatched layout type would still fail with ClassCastException at the assignment, just as before. I keep declared types on locals rather than switching to var-like inference, so readers still see what each view is. The remaining files need a look for leftover casts. There's no behaviour to test; a clean build and lint pass without redundant-cast warnings is the check.